Two things in the SDK misbehave. First, a form POST answered with no body, such as 204, does not finish cleanly. A request object that is run again can also still report the text of an earlier call. Second, after image preloading is cancelled, images can stop loading entirely. A download cut off partway is still written down as fresh when its response carried Last-Modified, so the broken image stays in place instead of being fetched again. Bodiless POSTs should leave no text, and images should keep loading after a cancel. A cut download must never count as fresh.

HttpPostRequest.execute stores the reply, then always calls EntityUtils.toString on response.getEntity(). A 204 reply has no entity, so that call goes wrong instead of leaving the body empty. A failed execute also leaves response and stringResponse as they were, so a reused request can report an earlier call's text. HttpGetRequest has the same carry-over. Its getStringResponse also re-reads a streamed entity on every call and relies on an exception to fall back to the cached text. I want both execute methods to clear response and stringResponse first. The POST should only read the body when an entity exists, and the GET should read once and return the cached text afterwards.

In ImageLazyLoader, the preload task sets running in doInBackground and clears it at the end of onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so running stays true forever. Callers that check the flag before starting the next job probably wait on a task that will never finish. Setting running in onPreExecute marks the task busy on the caller's thread before anyone else looks at it. Clearing it at the start of onPostExecute, and again in onCancelled, makes a cancelled task end like a finished one. I prefer this to resetting the flag inside cancel(), because the task itself knows when it has stopped.

When writeTo throws partway through a 200 reply, the code still goes on to parse Last-Modified and refresh downloadedTime. The half-written file is then treated as fresh. Setting statusCode to -1 in both catch blocks, and requiring statusCode == 200 before reading Last-Modified, keeps a partial image from being marked fresh or decoded. The existing comment on that path should say the image has to be written whole.

urlList is changed from the background task without the lock that queueDownload holds. Every removal should go under synchronized (ImageLazyLoader.class). The FileNotFoundException path calls cancel() and returns without removing the url at all, so later requests for that url would be refused. It needs the same locked removal.

For tests, the shared test server probably cannot send a 204 or break a response midway. So I start a small com.sun.net.httpserver server on 127.0.0.1, port 0, with a handler of my choosing. The POST test expects isOk false and a null getStringResponse after a 204.

The image test queues a load and polls the private preloadTask's running field by reflection until it turns true. It then calls the private cancel() by reflection. After that, another image must still load, with an intrinsic width of 32, and the queue must drain. Next, a handler sends Last-Modified and a declared length of 1000, writes 10 bytes, and throws. Once the .info file appears and images settle, its second line, the downloaded time as the earlier expiry test reads it, must still be "0".